The player view still uses the old event-bus package and the old way of getting the analytics tracker from the application. Elsewhere the app now posts events through the `app.event` package and gets its tracker from the application's graph. This view should follow the same path, so it keeps compiling and posting error toasts once the old accessors are gone.

`PlayerView` imports `EventBus2` and `ToastEvent` from the `events` package. When playback fails, it posts a `ToastEvent` through `EventBus2.getDefault()`. The message is `preparing_error` if the stream never reached ready, and `playing_error` otherwise. When the analytics page and screen name are set, it also lazily fetches the tracker with `getComponent().getTracker()` on `NewsApplication`.

The surrounding code is moving to `app.event.EventBus2`, whose singleton accessor is `getInstance()`. The application object now exposes `getAppGraph().getEventSource()`, which the activities, the settings fragment and `VideoTracker` already switch to. This view is the remaining caller of the old names, so I am retargeting the imports and the two post calls, and replacing the tracker lookup. I am not adding a compatibility alias; a mechanical rename keeps the codebase on one path.

Behaviour must not change. The ready/not-ready branch and its strings stay as they are. `setThumbnailEnabled(true)` and `notifyError` still follow the toast. The tracker is still fetched only when it is null. I still need to check that `getEventSource()` returns the type of `analyticsTracker`. A test should check that a failure before ready posts the preparing message, and a failure after ready posts the playing message, both on the new bus.